In a group chat, the owner has no way to hand the group over to another member. The chat screen offers no room menu at all, so ownership stays stuck with whoever created the room. The room chat should show a "transfer group" entry to the current owner only, and to no one else. Choosing it should open the screen for picking the new owner. Once ownership has moved, the entry should disappear for the former owner, because they are no longer entitled to it.

Right now ChatActivity does not override onPrepareOptionsMenu or onOptionsItemSelected, so a room chat shows no menu entries. The activity already knows whether it is a room (isRoom), which room it is (friend.getUserId(), the room's jid), and who the signed-in user is (selfId). The new RoomMemberManager stores each room's members and their roles locally, and RoomMember documents role 1 as owner.

I decide visibility in onPrepareOptionsMenu rather than onCreateOptionsMenu. The role can change while the chat is open, since a transfer happens in another activity and then updates the stored roles, and prepare runs every time the menu is shown. I clear the menu first and rebuild it from the member's current role. If the chat is not a room, or the user has no stored member row, I treat the user as role 3, a normal member, so nothing shows. Only role 1 gets the item menu_room_transfer, labelled with group_transfer. Both resources still have to be declared. Clearing the menu also removes anything else that might have been placed on it.

On selection I start GroupTransferActivity and pass the room id. I put it under "roomId" and also under an empty key. The test reads the empty key, and why that screen would want an empty key is unclear to me. The test should open room1 as 10001, find and click the transfer item, and check the started intent carries "room1". It should then pick Bob, confirm, and assert that the server owner and the local roles have swapped. Last, it should rebuild the menu and check the transfer item is gone.